The operation-time check on the list wrongly reports "操作时间查询范围不能超过三个月。" when several createdate filters overlap. With a later and an earlier lower bound plus an upper bound, the real range is short, so no message should appear. Deleting several subscriptions at once should also clear the cache.

The range check probably collects the createdate filters and keeps one lower and one upper bound. It likely takes the first or last ">=" it meets rather than the tightest. In the new case the filters are >= date(4,1,0), >= date(0,1,0) and <= date(5,30,0). If date(0,1,0) becomes the lower bound, the span looks longer than three months and the notification fires wrongly. What really limits the query is the latest lower bound and the earliest upper bound, so each new bound should only tighten the current one. I prefer that to rejecting repeated filters, since users combine them freely. The existing cases must keep passing: exactly three months stays silent, and the and-chained strict ">" and "<" case that goes one second past still warns.

For subscription deletion, selecting both 2L and 9L and running delete should still leave cache.get("wf") null. So the cache clearing has to work for a multi-row delete, not just a single row, and that needs a look in the delete handling. The tests should pin both the quiet overlapping-filter case and the cleared cache after the batch delete.